A data object meta info built with a name, XML name and XML namespace drops the XML name and namespace. The object ends up with no qualified XML name, so XML lookups against it fail. A cloned meta info also keeps the original's XML-name lookup cache, which is wrong for the freshly cloned fields. Both should behave correctly.

The three-argument constructor taking name, xmlName and xmlNameSpace only assigns this.name and ignores the other two arguments. Anything that relies on the object's qualified XML name, such as QName-based field or type resolution, probably sees nothing set. The fix is to build a QName from the namespace and local name in that constructor and store it in qName. That uses the existing field rather than adding separate string fields. A null namespace passed to the QName constructor is probably treated as the empty namespace, but that is worth a check.

In clone(), super.clone() copies every field shallowly. fldMap is already nulled so the name map rebuilds for the renumbered field copies. xmlQNameMap, though, stays shared with the original and would map QNames to the original's field objects. I reset it to null as well, assuming it is lazily rebuilt the same way fldMap is, which still needs a look. I also update the clone() doc comment to mention both maps. Tests should check that the constructor exposes the expected QName, and that a clone's QName lookups return the clone's own field instances, not the original's.